The private helper in ChainEnumerator that checks whether an edge's direction value is zero is named `is0`. That name is terse, easy to misread as "is O" or "is 0-indexed", and out of step with ordinary Java naming. I want it to have a clear, readable name, with every call site in the class updated. Behaviour must stay exactly the same. It is a readability cleanup that makes the leaf and path logic easier to follow.

Today `is0(Edge e, Reader edir)` returns whether `edir.readDouble(e) == 0`, and `is0` is private static. Several places in the class use it. One is the degree-1 check that seeds `fwdLeaves` when the only edge is non-zero and points into the node. Another is the test that adds `n1` to `fwdLeaves` when its single second edge is non-zero. It also guards the reverse-leaf seeding into `rvdLeaves` and the neighbour qualification that sets `fwdTo`. The logic is fine. Only the name is the problem: a digit in a method name hides intent at exactly the conditions where the reader has to track zero versus non-zero edges.

I'll rename it to `isZero`. That spells out the meaning and keeps the boolean "is" form the call sites already read naturally with, including the negated `!isZero(...)` uses. I considered renaming it to something describing the domain meaning of a zero direction value. I decided against it because the code only compares a double to zero, and I don't want to claim more than it checks. Because the method is private, the rename is confined to this class, and I need to catch every call site, the negated ones included. I'll leave the exact `== 0` comparison on a double unchanged. A test isn't really needed beyond the existing chain-enumeration tests still passing. If any exist, they should pin down that forward and reverse leaves come out identical for graphs that mix zero and non-zero edges.